The payment slider shows wrong or stale details in a few cases. The "min" marker tag attaches to the clear-credit-limit amount even when the clear-overdue amount is lower, so the minimum is mislabelled. Markers from an earlier boost state can linger after the state changes. When a drag ends, the thumb can snap back without the boost styling it should have. In the clear state, only some marker labels are dimmed. The slider should label, redraw and style itself consistently.

Right now the marker-tag mapping in the statement-not-paid path matches the min tag only against `repayment.clearCreditLimit`. When `clearOverdue` is smaller, that is the real minimum, yet it never gets the min tag and value. I'll match on whichever of the two is smaller. I'll write the comparison inline so the `when` branch stays one expression. A `minOf` on `Money` would need `Money` to be comparable, and I'd have to check that first. If the two amounts are equal, either pick is fine.

`updateFromBoostState` calls `addMarker` and fills `markerValues` and `markerAmounts`. Nothing clears them first, so calling it again appends to entries from the previous state. Clearing both maps at the top of the function fixes that. I should still check that nothing else expects them to build up across calls.

The drag path has a related gap. While `currentlyDragging` is true, the code stores the progress to apply later but drops `hasBoost`. When the drag stops, it calls `updateThumb(it)` without that flag, so it probably falls back to a default and loses the boost look. I'll store the flag next to `dragProgress` and pass it in when the drag ends. In the clear-state branch, only the two tags get the normal typeface, become visible and drop to 0.5 alpha. The min, boost/clear and statement value views should get the same treatment so the whole row dims together.

Tests should cover these cases:
- the min tag lands on `clearOverdue` when it is smaller than `clearCreditLimit`;
- calling `updateFromBoostState` twice leaves no leftover markers;
- a boost update that arrives mid-drag is applied with its boost flag once the drag ends.